The car mileage detail screen crashes when someone enters a number that is too large to be a valid integer. It should show the usual "out of range" toast instead. Also, the mileage reported back after a successful save should be exactly the value that was submitted.

Right now the click handler trusts that the text is an int. It calls Integer.parseInt on mileage_quantity with no guard. The comment there claims the text is always an integer in int range once the empty case is handled, but a long string of digits overflows and throws NumberFormatException, which takes the activity down. The existing range check (0 to 10,000,000 inclusive) already has a message for bad values, "里程超出正常范围，请修改！". So I want to catch the parse failure and show that same toast, then return. An overflowing number really is out of range, so reusing that message is honest, and adding a new message isn't needed.

The success callback has a second problem. It re-reads mileageQuantity.getText() when the response arrives and parses it again. If the user edits the field while the request is in flight, the result reports a value that was never submitted, and that value could also throw. Since mquantity is final, the callback can simply use it. Tests should check that an overflowing input shows the toast without crashing. They should also check that editing the field after submitting leaves the "quantity|quantity-last" result built from the submitted value.